When entries are added to an approval bill in a batch, every new row gets the same sequence number: the bill's existing row count plus one. Batches with more than one person, or one person with several pay-detail rows, end up with duplicate sequences. Entry ordering and display on the bill become ambiguous. The new rows of a batch should instead get consecutive sequence numbers that continue from the rows already on the bill. This should hold both for persons with pay-detail rows and for the path that inserts rows from the plain person-to-result map.

Right now `getInsertPayDetailFieldParam` counts the existing entries in t_hsas_approvebillent for the bill's FID and stores the result in `num`. Each parameter array it builds then uses `num + 1` as the sequence value. Because `num` never changes inside the loop, every row in the batch gets the same sequence. That covers each pay-detail row of a person, the single fallback row for a person with no detail set (pay-detail column 0L), and every row built later from `needUpdateCalPersonMap`. The comment above the count query describes exactly this "count plus one for every row" behaviour. So the duplicates are not an accident of one branch; the code simply never advances the sequence.

The fix is to advance `num` as each row is built: use `++num` in place of `num + 1` at all three sites. The first row gets count+1, the next count+2, and so on. Ids are already consumed in step with `index`, so the sequence now moves the same way. I'm keeping the single count query rather than re-querying per row or computing a max: one query per batch is cheaper, and the sequence only has to follow on from what exists. Count rather than max(seq) could still collide if the bill's existing sequences have gaps or rows were deleted, and concurrent inserts into the same bill could race. Both of those are worth a look separately. The comment also needs to say that the batch takes the following sequences.

A test should insert a batch of two persons, one with two pay-detail rows and one with none, into a bill that already has N rows. It should check the sequences are N+1 through N+3 in build order. It should also cover the `needUpdateCalPersonMap` path, and check that an empty bill starts at 1.